The portfolio screen tests cover opening the demo portfolio and checking its totals. Nothing yet checks the single-portfolio editor. Renaming a portfolio, marking positions for removal (with undo) and deleting the whole portfolio could break without any test failing. I want an instrumented test for the editor. It should confirm that a rename shows up in the header, and that positions marked for deletion are taken back (storno) only when the editor closes, with cash credited back. A position that was undone must stay. Deleting after confirmation should leave the empty "no portfolios" state, and that state must still hold after reopening.

The test class already opens the demo through PortfolioHost.openWithDemo and checks the rows, the cash account text and the fragment's portfolio count. The editor is the DialogFragment tagged "edit_single_portfolio", opened from tt_editImageView, and none of its flows are covered. That matters because its behaviour is deferred. Clicking a position's portfolioItemDeleteSymbol only marks the position, and the change probably takes effect only when backButton closes the dialog. A regression that applies the storno at once, or ignores an undo, would go unnoticed.

I'll write one test for a full session, because the deferred part only shows once the editor is dismissed. It renames through editButton, portfolioNameEdit and confirmButton, then waits for tt_headerTextView to read "Long term". The demo list in editePortfoloListView should hold SAP SE and Apple Inc. I'll mark both. Apple's row view must then show "Apple Inc. Deleted" and "Undo", and I'll undo Apple. After closing through PortfolioHost.awaitReload, only Apple should remain and cash should read 9005.48. That pins both the storno and the credit-back amount. The test gets row views by calling the adapter's getView directly, not from the live ListView. This only works if the click handlers act on adapter state rather than on the specific view instance, so that is worth a check if the test turns out flaky.

The second half reopens the editor and clicks deletePortfolio. Then it confirms with the positive button on the existing dialog() helper. Afterwards tt_relativeLayoutNoPortofolios should be visible and the header back to "Portfolios". A fresh PortfolioHost.open must show the same empty state, which proves the deletion was saved and not only applied in the UI.

The edge cases are timing ones. The dialog and the confirmation appear asynchronously, so I use short AppHost.idleUntil waits with a false predicate as plain idle pauses. Anything that reloads data gets a real condition with a 5000 ms limit. No production code needs to change. The test uses existing view ids and the AppHost and PortfolioHost helpers. AppHost.visibleTexts and listRows have to return what I assume, so I need to confirm that before relying on them.